The order history service runs its background work through an inner task class whose name is misspelled as "OrderHistorystoryServiceTask", with "story" repeated. The typo makes the code harder to read and search, and it looks careless next to the other service names. The class should carry the intended name, and the retrieval behaviour should stay exactly as it is now. This is part of a wider cleanup of misspelled identifiers.

OrderHistoryService creates a new inner AsyncTask for each request. The three retrieval methods each build a Payload (RETRIEVE_ORDER_HISTORY_TASK, one with an order id set, and RETRIEVE_ORDER_HISTORY_SUMMARY_TASK) and call execute on a fresh OrderHistorystoryServiceTask. Its constructor increments runningTaskCount, and each instance keeps its own LorvolorException field. The only problem is the name. I'll rename the class to OrderHistoryServiceTask and update its constructor and the three places that create it. Nothing else in the class changes: the payloads, the counter and the per-instance exception handling all stay as they are.

The class is package-private and nested, so other code in the same package could still refer to it. I'll probably need to search the project, including tests, for the old name before I consider the rename done. There's no runtime behaviour to pin down. The check is that the project compiles and that any existing tests for the three retrieval paths still pass, since each request should still run its own task and raise runningTaskCount the same way. The related typo fixes in the other classes are separate, local renames.